The full-screen show path has no test for a chain where every unit fails to display. When the last unit in a chain fails, the caller should get an adPresentationFailed result and no close callback. Without a test, a regression here would go unnoticed.

The existing FullScreenShowExecutorTest covers a chain where the first unit fails and the second one shows. In that case the events run viewAttempt, viewFail, viewAttempt, viewStart, then impression, displayed, close and the closed callback. Nothing pins down what happens when every unit in the chain fails. That end is the one where a stray close, a missing onDisplayed, or a hang would hurt callers most. I want a test that builds a two-unit ShowPlan.Chain with both loadedAd entries set to fail. It should use the same retry and timeout arguments of 3 and 10, launch the AdUnderlayActivity through Robolectric, and record the events.

The assertion should be exact. There should be two attempt/fail pairs, then a single onDisplayed:adPresentationFailed. There should be no viewStart, no adImpression, no viewClose and no onClosed. Because the whole sequence is asserted, any extra callback recorded after the final failure and before the assertion makes the test fail. I can reuse the existing show, executor and loadedAd helpers, so the test probably needs no changes elsewhere.